The networking code calls the HTTP library through cryptic single-letter methods such as RequestFuture.a() and requestQueue.b(). Readers can't tell what these calls do, and the style clashes with the rest of the code. The calls should use the library's real, readable API.

In LocationUpdateHandler, a new Volley RequestQueue is built for each location update. A RequestFuture<Void> comes from RequestFuture.a(), and the finally block calls requestQueue.b() so the queue is stopped on every path. The surrounding code already uses Volley.newRequestQueue, Response.ErrorListener and VolleyError by name. So the only places that name cryptic API in this file are the future factory and the queue shutdown. Their meaning comes from the usage and the existing comment. The future is the one handed to LocationUpdateRequest, which makes it RequestFuture.newFuture(). The shutdown is described as stopping the queue, which makes it stop().

The other files that move to the com.android.volley names map b() to stop() the same way, and a(request) to add. I keep this file's behaviour exactly the same: same future, one queue per update, stopped in finally. Other classes that call these APIs, such as LocationUpdateRequest, probably need the same treatment and still need a look. A test should check that the request is still enqueued, that the future still receives its result or error, and that the queue is stopped after both success and failure.